The block list dialog body in the settings screen no longer builds. Several helpers it calls are imported from packages that do not provide them, and a few of the callback classes it builds are named in ways that no longer match their declarations. The header and note texts also hand the text helper a colour value in a form it does not accept. I want this file to compile and link against the helpers the project actually ships, with the dialog looking and behaving as before: same colours, same sender and keyword fields, same add, unblock and remove actions.

The body builds the block list dialog by hand against the composer. It reads typography and colour scheme locals, draws a senders header and note, a sender input row with suggestions shown as list items, one card per blocked sender with a remove button, and then the same layout for keywords with a validation error line. It pulls in `ImageKt`, `ColumnKt`, `RowKt`, `SizeKt`, `CardKt`, `TextKt`, `ListItemKt`, `OutlinedTextFieldKt`, the colour scheme and typography locals, `Updater`, `Thread_jvmKt`, `Actual_jvmKt`, `NavUtils` and `HttpException` from their plain packages. The helpers with these shapes, such as `Text__4IGK_g`, `ListItem_HXNGIdc` and `NavUtils.stringResource(res, composer)`, live under the `r8.`-prefixed packages instead, so every one of those imports needs to point there. The types the body uses directly, like `Composer`, `MutableState`, `ColorScheme`, `Typography`, `Alignment`, `Modifier` and `Arrangement`, stay where they are.

The body also calls `composer.end(false)`, and it probably uses `shouldExecute` and `currentCompositionLocalScope` the same way. These are extension functions, not members, so they need their own imports from `r8.androidx.compose.runtime`. Without those imports the calls do not resolve even when everything else is fixed.

The callback classes are the second source of errors. The constructors are named `SettingsScreenExternalSyntheticLambda66`, `…69`, `…74` and `…24`, but the declarations are `SettingsScreenKtExternalSyntheticLambda66`, `…69`, `…74`, and for 24 the backticked `SettingsScreenKt$$ExternalSyntheticLambda24`. I rename each construction site and keep every argument and kind number as it is: 0, 4 and 5 for the suggestion slots, 5 for remove-sender, 6 for remove-keyword. A wrong kind would wire a button to the wrong action.

`BinScreenExternalSyntheticLambda4` is a different case, because it comes from the inbox package. There I import `BinScreenKtExternalSyntheticLambda4` under the old name, so its use sites further down can stay as they are. The Lambda66 constructor probably takes erased `Function1<Any?, Any?>` and `MutableState<Any?>` parameters, so I cast the sender change handler and the sender state at the call. The import of `HandlerContext$$ExternalSyntheticLambda1` from the coroutines package goes away, because a same-package alias to the new `KeywordInputChange` class now supplies that name. It sets the keyword input and clears the error, which matches the old behaviour. The label lambdas newly declared in `ExternalLinks` are probably the field hints and button labels this body refers to, so those references should resolve once that file is in.

For the colours, `Text__4IGK_g` takes the colour as a packed `Long`, but `ColorScheme.primary`, `onSurfaceVariant` and `error` are `Color` values. Instead of changing the helper's signature, which other callers share, I pass `.value.toLong()`. This reinterprets the packed `ULong` bits without changing them, so colour-space bits and alpha survive. The cached `primary` used for the keywords header gets the same conversion.

A test should render the dialog and check four things. The senders and keywords headers use the scheme's primary colour, and the notes use onSurfaceVariant. Typing in the sender field updates its state. Tapping a suggestion or a remove button calls the right callback with the right item. A keyword error shows in the error colour and clears on the next edit. The remembered-lambda checks against `Composer.Empty` should still create each handler on first composition.